In ImageFolder, the back-reference to the owning SelectPicturesFromDeviceActivity sits in a field named this$0. That name is unclear and hard to read or search for. Give the field a descriptive name so the class is easier to understand and maintain, with no change in behaviour.

ImageFolder holds a final reference to the SelectPicturesFromDeviceActivity that creates it, along with count, coverPath, dateAdded and name. The constructor stores the activity and sets name and coverPath to empty strings. The reference field's name, this$0, says nothing about what it holds and looks like an internal artifact. I want it renamed to activity. That name matches its type and role and reads naturally wherever the folder reaches back to the screen. I keep it final, keep the constructor signature, and leave the empty-string defaults alone, so behaviour stays the same.

The assignment in the constructor has to follow the rename. Anything else in the package that reads this$0 on an ImageFolder would break at compile time, so I still need to search the activity and any adapters for that identifier. My expectation is that nothing outside uses it. No new test is needed beyond a clean build. At most, a check could confirm that a new ImageFolder has non-null, empty name and coverPath and keeps the activity passed to it.